The app crashes if a user signs in and then leaves the course centre within about half a second. Signing in makes the course centre's browser pages reload after a short delay. If the user navigates away before that happens, the pending reload fires against a page whose web view is already gone, and the app closes. Leaving the course centre right after signing in should be harmless: any reload that no longer has a page to act on should do nothing, and the app should keep running.

In BrowserFragment, the handler for the login event (a message with what equal to 1000, posted through EventBusManager) schedules a Runnable with postDelayed. After the delay the Runnable calls webView.clearHistory(), syncs the cookie for the URL, and builds headers to reload the page. Nothing ties the Runnable to the fragment's lifecycle. If the course centre is removed in the meantime, the fragment's view is torn down and webView probably becomes null. The delayed callback then dereferences it and throws.

The smallest fix is a guard at the top of the Runnable: if webView is null, return before touching it, syncing cookies or loading anything. The other option is to keep a reference to the Handler and remove its callbacks when the view is destroyed. That is cleaner in principle, but the handler is created locally inside the event code and would have to move into a field and into the teardown path. The null check covers the reported crash with the least disturbance. It also skips the cookie sync for a page that no longer exists, which seems right. One thing still needs a look: whether webView is actually nulled on view destruction, because the guard only helps if it is.

The test in CourseCenterHomeFragmentTest signs in, hosts CourseCenterHomeFragment in a plain FragmentActivity, and waits for the pager to have children. It then posts the login message, removes the fragment with commitNow, and idles the main looper for one second, which is longer than the delay. The test should pin down that this sequence completes without an exception and that fragment.getView() is null afterwards.